The sport module's number-formatting helpers have overlapping, loosely named functions. The goal-setting list formats its goal value with a generically named helper. The list's goal values should be formatted through the same consolidated integer-formatting helper as the other sport screens, so output stays consistent and the utilities are easier to maintain.

Today GoalSettingAdapter builds each row's text with StringFormatUtil.formatUs("%s %s", …). The first argument comes from calculateValue(currentItem.value.toInt()) and the second from SportThresholds.getUnitLabel for the item's type. The sport utilities are being reorganised at the same time. BaseSportMobileViewModel moves from formatCount to formatNullableInt, and the goal-setting binding moves from formatInt to formatNullableInt for whole goal values. If this adapter stays on calculateValue, the same goal number could be rendered differently here than in the binding's title. Calling formatNullableInt keeps the value and unit arrangement unchanged and only swaps the number formatter.

I still need to check that formatNullableInt gives calculateValue's output for ordinary non-null ints, especially digit locale and grouping. I also need to check whether calculateValue has other callers or can be removed. The value is truncated with toInt() before formatting, so fractional goals such as 21.0975 lose their decimals in this list, as they do now. A test should pin the rendered text for a typical integer goal plus its unit label.